The backend-driven UI tests are hard to read and keep in step. Each test class carries its own small copies of the same steps: tapping a view and letting the main looper run, finding which screen was started next, launching that screen, reading a toast or a label, pressing a dialog button, opening the Mine tab, fetching an uploaded file back from the bucket. The copies have started to differ, and the account tests also type the SMS code while the login screen may not yet have handled the send. The tests should read as plain user steps on one shared vocabulary, and the login flow should wait until the app itself shows the code was sent.

Today the account test class defines its own private helpers: `next` returns the class name of the next started activity, or null; `tap` clicks a view, asserts the click was handled and idles the main looper; `shows` searches the decor view for some text; `mineTab` builds `MainActivity` and taps `R.id.mineLl`; and `stored` rebuilds a public URL against the CDN domain from the STS answer and downloads it with OkHttp. The other test classes keep their own near-duplicates, such as `waitShown`, a `text(Activity, int)` reader and a fragment finder. Beyond those, almost every test spells out `Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get()`, `ShadowToast.getTextOfLatestToast()`, or casts a found view to `TextView` to read its text.

I want these in one place, the shared base class `BackendTest`, so that every suite uses the same behaviour. That covers tapping with an idle looper, a `next(activity, Class)` that checks the started screen is the expected one and returns its intent, an `open(Class, activity)` that launches that intent, `toast()`, `text` overloads for an activity and for a plain view, `tapDialog(id)` for the latest dialog, and the existing `shows`, `mineTab` and the bucket download. `next` has to return the intent, because the WeChat test still reads the `type` extra from it. The address test still needs the `ActivityController` so it can pause and resume the list, so there I pass `next(main, AddressListActivity.class)` to `buildActivity` myself and do not call `open`. The dialog reader becomes `text(inviter.getWindow().getDecorView(), R.id.nameTv)`, and the popup price reads through the same view overload. Results-based flows keep `getNextStartedActivityForResult`, since they have to feed the result back with `receiveResult`.

Using the shared `next` changes behaviour slightly. The old local version compared class names through `assertEquals` and could return null. The shared one asserts that the right screen was started, so a missing intent should fail with a clear message and not with a null comparison. With the helpers moved out, this file no longer needs `URL`, `OkHttpClient` and `Request`; the avatar test still calls `stored`, so the base class has to supply it, probably with the same CDN lookup.

In the SMS login test, waiting only for `backend.lastCode` to appear is too early. The server records the code before the app has handled its reply, so typing the code and tapping login can race the app's own response. I now also wait until `tv_get_code` is disabled, which is the app's visible sign that the send went through. That matches what a user sees before typing the code.

The base class is changing alongside this. It resets EventBus's default instance in `freshProcess`, because screens from finished tests are never destroyed and stay subscribed, and it counts calls sent to the io scheduler through `RxJavaHooks`. Neither needs edits here, but the other suites need to drop their now-duplicated helpers, or the private ones will hide the shared ones and keep drifting. The community and service suites are the obvious ones to clean up.

The tests should keep asserting exactly the same things: the same toast texts, the same target screens, and the same field values such as "13800000001", "兔兔", "茶农老李" and "99.00". Only how those values are reached changes. After the move, every test in the class should still pass. The login test should no longer depend on timing, because it now waits on what the app shows and not only on what the backend recorded.